The entity classes carry redundant casts on literals, such as (double) 1.2 for the panic speed and (int) (1) for the drop stack count. These casts add noise and make the AI and drop code harder to read. I want the literals written plainly across the entity files, with no change to behaviour.

In this Edmontosaurus adult class, the panic task on field_70714_bg gets its speed as (double) 1.2. The drop method func_146068_u builds an ItemStack of ItemHadrosauridaeMeat.block with a count of (int) (1) and then returns only the item. Both casts are no-ops. 1.2 is already a double literal and 1 is already an int, so the compiler produces the same values either way. Removing the casts keeps the same overloads and the same arguments. The only reason to do it is readability.

I am only stripping casts that sit directly on a literal of that same type. I am leaving alone casts that widen a value, such as (double) 1 on an int, because those are a separate question. Some of those stay elsewhere in sibling files that get the same cleanup, like the Chasmosaurus and Spinosaurus classes. No runtime test can tell the two versions apart. Checking that the project compiles and that panic speed and meat drops behave as before is enough.